In the older leave-listing call, the user source id parameter is named `mUserI`, a truncated name. The Javadoc has to explain what it holds. The parameter should have a clear, self-describing name so callers and readers don't need the comment to understand it.

In `getLeaveListing`, which posts to /api/employee/leavelisting, the parameter bound to `@Field(USERSRCID)` is called `mUserI`. That looks like a truncated name. The Javadoc carries an extra sentence just to say that the user source id goes in `mUserI`, which means the name needs explaining. I'll rename it to `mUserSourceId` to match the `USERSRCID` field and the style of its neighbours, `mOrgId` and `mOrgGroupId`. Once the name is clear, that sentence in the Javadoc is redundant, so I'll drop it. I'll keep the description that the method returns a raw JsonArray.

This is a source-only rename. The field key stays `USERSRCID`, so the request body doesn't change. Java callers pass arguments by position, so call sites compile as they are. Nothing new needs testing. It's probably worth a quick search for any documentation that mentions `mUserI` by name.